The VIP privilege response model types `privileges_info` and `vip_choices` as plain strings. Both are lists in the JSON, so they can't be parsed or iterated into their item beans. The model also needs to be serializable so it can be passed between screens.

Right now VipProvilegeEntity stores vip_choices as a String, and VipPrivilegesNewBean stores privileges_info as a String. The nested PrivilegesInfoBean and VipChoicesBean classes sit alongside them but are never referenced, so the item shapes are described and never used. The payload carries arrays for both fields, which makes String the wrong type. I'll make privileges_info a List<PrivilegesInfoBean> and vip_choices a List, with the getters changed to match. vip_choices stays a raw List because the intended element type isn't settled, and someone should confirm it against the real payload. It is probably VipChoicesBean. I'll also have the outer class and all three nested beans implement Serializable so an instance can travel in an Intent or Bundle. Every nested class needs it, or serialization fails at runtime.

The same fix is going into sibling beans like GoldChoice, FriendsEntity and MyCircleBean, so this class matches that pattern. Any caller of getVip_choices or getPrivileges_info that treats the result as a String will no longer compile and needs a look. A test should parse a sample response and check that the lists are populated with the right item fields. It should also round-trip an instance through Java serialization.